The method that records the install time in Preferences is misspelled "setIntallTime". That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep recording the install time exactly as it does now.

Preferences exposes a setter for the install-time preference, but its name drops a letter: setIntallTime. SleepBot calls it in two places. One is when the intro is first dismissed, which stores today's local midnight from getToday_UTCtime. The other is the update path, which stores UPDATE_TIME right after starting UpdateActivity. The getter's comment in Preferences repeats the misspelling. The fix is a plain rename to setInstallTime. I'm not keeping a deprecated alias, because a misspelled name left beside the correct one just invites new callers to pick it.

The rename breaks compilation for any caller that still uses the old name. Both SleepBot call sites need updating, and other files probably reference it too, so I still need to search the project for "setIntallTime", including comments. The method body, the preference key and the stored values stay the same. A build that compiles cleanly is the real check. A test could set the install time and read it back to confirm the same value comes out.